RollPagerView still carries page-indicator machinery that nothing uses. Every caller passes null to setHintView, so no indicator is ever shown. Even so, the pager keeps a HintView field and registers a page-change listener to update it. It also calls initView on adapter changes, and setHintView has code to place an indicator View at the bottom. This dead path makes the class harder to read and maintain. The aim is to drop it while keeping setHintView(null) callable and auto-play, looping and hold-on-touch unchanged.

Right now RollPagerView stores an mHintView. The constructor adds a SimpleOnPageChangeListener that calls setCurrent on it in onPageSelected. setAdapter calls initView with the adapter's count. setHintView removes any previous indicator View, then adds the new one with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM, and initialises it if an adapter is already set. All of this does something only when a non-null HintView is passed in. The only use is null, so it is dead weight.

I will remove the field, the listener, the initView call in setAdapter and the body of setHintView. The HintView interface loses initView and setCurrent, since nothing calls them anymore. I keep setHintView as an empty method and HintView as an empty interface, because callers still write setHintView(null). Removing the method outright would force edits at those call sites, and those calls should keep compiling with no change in behaviour. The Javadoc on setHintView should say plainly that only null is used and no indicator is shown. The class comment should drop the mention of an optional indicator.

The rest of the class stays as it is. setAdapter still calls startPlay, and the play delay and touch hold are not touched. One edge case needs care: passing a non-null HintView that is also a View used to add it as a child, and now it silently does nothing. Before finishing I should still search the project for any HintView implementation or non-null caller. A test should check that setAdapter followed by setHintView(null) leaves the ViewPager as the only child, and that the pager still moves to the next page after the delay.